ConditionRule and its sibling message classes are built on a homegrown message layer: ProtoMessage, ProtoList, ProtoArrayList, MessageSchemaInfo and an int-coded dynamicMethod. That layer mirrors the standard protobuf-lite runtime and can drift from it. The messages in app.core should extend the real protobuf-lite base class directly. Their repeated fields should use the library's list type. Method dispatch should use the library's operation enum, and default-instance registration should go through the library. Behaviour must stay the same so that serialization and parsing of these messages keep working after the move.

Today ConditionRule extends ProtoMessage with ConditionRuleBuilder as its builder type. Its values_ field is typed ProtoList and starts from a double cast of ProtoArrayList.EMPTY. dynamicMethod takes an int, and a comment says operation codes are 1-based, so the switch subtracts one before matching. Case 0 returns the initialized byte, case 2 builds a MessageSchemaInfo from DEFAULT_INSTANCE and the object table, and case 3 returns a new instance. The static block registers the default instance through ProtoMessage.registerDefaultInstance. All of this duplicates what GeneratedMessageLite already provides, which is why I want to target the library directly.

The key point is the dispatch. GeneratedMessageLite hands dynamicMethod a MethodToInvoke enum, so I switch on method.ordinal(). The current code already normalizes to zero-based with method - 1, so the existing case numbers should probably line up with the enum ordinals unchanged. That needs a look against the library's ordering before I trust it. Operations without a case still yield null, so I reword the comment to drop the 1-based remark. The schema info comes from newMessageInfo, the empty list from emptyProtobufList() with no casts, and registration from GeneratedMessageLite.registerDefaultInstance. I considered keeping thin adapters around ProtoMessage, but that keeps two parallel runtimes alive, so I migrate in place.

This has to happen together with the siblings RepeatedMessage and MatchRule. The builder-side classes, ConditionRuleBuilder and the KeyedBase subclasses, probably need to move to GeneratedMessageLite.Builder as well, and I still need to check that. A test should round-trip a ConditionRule with the case-sensitivity flag, a pattern, several values and a match type, and compare it with the bytes produced before the move. It should also confirm that getDefaultInstance has an empty values list and that isInitialized returns true.